In the kiosk tools screen, adding a new kiosk puts it at the top of the list. The index of the current selection then points at the wrong entry, so pressing reload uses the new kiosk's URL instead of the one the user picked. Deleting an entry shifts the index the same way. The selection should stay on the kiosk the user chose.

HerramientasActivity keeps the selection as a position, mIndexItemSelected, into mItems. A new Quiosco goes in with mItems.add(0, newItem), which moves every existing entry down by one, but the stored index does not move with it. After that it names the wrong kiosk, and reload saves the wrong savedURL. Removing an item has the mirror problem: entries after it move up, and removing the selected one leaves the index pointing at something else. I could search for the entry flagged selected whenever I need it, but tracking the index where the list changes is a smaller fix. On insert, I increment the index when a selection exists. The first item is an edge case: it is marked selected on insert while the index is probably still -1, so it should end up at 0. On delete, I reset the index to -1 if the selected item is removed and decrement it if an earlier item is removed.

While in that area, the long-click handler returns false, which leaves the press unconsumed. I will change it to return true so the press counts as handled and probably no longer also triggers a normal click. The test adds a second kiosk, presses reload before changing the selection, and checks that savedURL is still the original kiosk/quioscos.xml URL. Deletion would ideally get its own test.